MainActivity calls the ad view, the navigation drawer, the drawer toggle, the navigation view and the data service through single-letter methods such as a(), b(), c(), d() and e(), plus ad classes named d, d.a_2 and b_2. These names are unclear and do not read as the real ad and AndroidX calls, so the screen is hard to follow and hard to build against the libraries. Lifecycle, back-press, drawer and banner behaviour should stay exactly as they are, but every call should use the libraries' real, readable names, in line with the other activities.

Today MainActivity does the right things at the right times, but through names that say nothing. In onDestroy it calls bannerAdView.a() and dataService.shutdown(), then sets dataService to null so it is not shut down twice. onPause calls bannerAdView.b() before super.onPause, and onResume calls bannerAdView.c() after super.onResume. The drawer setup calls toggle.b() and navigationView.a(0) to get the header. Back press checks drawer.e(8388611) and then calls drawer.a(8388611). The banner code builds a request with new d.a_2().a(), loads it with a(adRequest), and attaches a listener of type b_2 whose callbacks are a(), a(int) and d().

The cause is that every one of these calls uses a name that is unclear instead of the library's public API. DetailActivity and ShowDetailListActivity are moving to the real names as well (AdRequest.Builder, InterstitialAd, isLoaded, show, notifyDataSetChanged), so MainActivity should match. Each mapping follows from how the call is used. The ad view gets destroy, pause and resume. The toggle gets syncState. The navigation view gets getHeaderView(0). The drawer gets isDrawerOpen and closeDrawer. The request becomes AdRequest.Builder().build() and loadAd. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLoaded. For the data service I use close(), the same call AlarmReceiver makes when it is done with its own DataService.

I rename calls in place and leave the structure alone. The comments about ordering and the null-out in onDestroy stay, and the 8388611 gravity literal stays too. Swapping it for a named constant or replacing the deprecated setDrawerListener would be fair cleanups, but they are separate from this renaming, and keeping the literal keeps the edit mechanical. The fully qualified com.google.android.gms.ads names in showBannerAd also stay qualified, so I don't have to check this file's imports.

The main trap is the anonymous listener. Its methods carry no @Override, so a misspelled name or a wrong parameter type would compile without complaint as a new method, and the callback would never fire. The one that matters is onAdLoaded, because that is what sets the banner to View.VISIBLE. onAdFailedToLoad(int) also has to match the overload in the ads SDK version the project uses, which I still need to confirm. The super calls have to be renamed along with the methods, or they stop compiling. Beyond this file, the rest of the project has to provide the matching names, so DataService must expose close() and every other caller of shutdown() needs a look.

A test should pin down behaviour, not names. The banner starts hidden and becomes visible after a successful load. Pausing and resuming forwards to the ad view in the same order around the super calls. onDestroy destroys the ad and closes the data service only once. Back press closes an open drawer and otherwise falls through to handleBackPress. Selecting a navigation item closes the drawer. The nav header still gets its random background image.